The live-room code opens its web pages through a helper called WebNavigator2, a name that says nothing about its purpose or why it is the second one. Callers across the live module should use a clearly named navigator so the code reads plainly and stays easy to maintain.

In LivePkManager, the PK-area click handler logs "click_live_line_rule_btn" and then calls WebNavigator2.openWeb with the live_pkrule.html address and the title "直播连线规则". Many other live-room classes do the same kind of thing through WebNavigator2: the rank pages, the fan-club intro, head-frame and chat-bubble free-get, the end-of-live level and rank links, and room cover rules. The "2" tells a reader nothing. I am renaming the helper to LivePageNavigator rather than adding a wrapper class beside it, so there is only one entry point.

This is a pure rename, so arguments, URLs and titles stay exactly as they are. Every caller has to move in the same step, including other methods like openTabWeb, openWebTabs, openWebPage, openUserPage and open. Otherwise some file fails to compile. Other callers beyond these probably exist and still need a search. A build is the main check. A smoke test should confirm that the PK rule page still opens with its title.